Presenters such as ChatPresenter test whether a list is empty by calling `com.google.gson.internal.a_2.g`. That name is unclear, and it sits in an internal package. It does not say what it checks. We want every one of these checks to call the project's own clearly named emptiness helper, with behaviour kept the same, so readers understand the paging and error logic at a glance.

In ChatPresenter the helper appears twice. After a page of TIM messages loads, `setHasMoreBefore` is true only when the helper says the page is non-empty and the page size equals LAST_MESSAGE_NUM. When paging back, the presenter passes null as the locator if mItems is empty; otherwise it passes the message of the row at index 0. Both rely on `a_2.g` meaning "null or empty", and its fully qualified name hides that. I will use `CommonUtils.isEmpty` from app.util and add the import. That utility is already imported elsewhere, for example in ChatActivityV1.

I prefer the shared named helper to inline `list == null || list.isEmpty()` checks. The same check appears across many presenters and the chat activity, and one helper keeps them consistent. The other presenters and ChatActivityV1 switch in the same way. The main risk is meaning: I still need to confirm that `CommonUtils.isEmpty` treats null as empty, as the old call probably did. A null timMessages, or mItems being null before any load, must still give hasMoreBefore false and a null locator. A test should cover null, an empty list, a short page and a full page of LAST_MESSAGE_NUM.